The parser in TrackPacket that turns a delimited line into year, month, day, time and extra vars collects its numbers in a local called `V`. That one-letter, capitalised name reads like a type and says nothing about what it holds, which makes the parsing code harder to follow. The parser should read clearly and behave exactly as it does now.

The parser uses a DecimalFormat with a ParsePosition. It reads numbers one after another into a Vector named `V` and skips one delimiter character after each. It stops at the first field that fails to parse. Indices 1 to 4 become year, month, day and time, and anything from index 5 on is appended to vars. The logic is fine. The only problem is the name `V`: it shadows nothing, but it looks like a class name and hides that it is the list of parsed numbers. I'll rename it to `numbers`. I'm not adding generics or replacing the raw Vector, because that would go beyond a naming cleanup and could touch how vars is typed. The same kind of tidy-up fits nearby: `icon` in Util.randomData becomes `spread`, and `timesec` in Consumer becomes `timeMillis`, since that name is wrong about its unit.

Behaviour must not change. Index 0 is still the filler. Fewer than five numbers still throws ArrayIndexOutOfBoundsException from get. An empty field still ends the list early. Every use of the local has to be renamed, including the loop bound `numbers.size()` and the get calls. A test should parse "99;2024;5;1;1000;3.5;7;" and check year 2024, month 5, day 1, time 1000 and vars [3.5, 7], as before.